Several Robolectric tests each repeat the same three lines to measure and lay out a list at 1080×1920 before tapping rows. This duplicated boilerplate drifts and clutters the tests. The layout step should live in one shared test helper that every test calls.

Right now theGalleryOpensTheScreenOfTheRowTapped measures rv_widget with EXACTLY specs of 1080 by 1920 and then lays it out at 0,0,1080,1920, so that textItem can find a bound row to click. PreContractActivityTest, SelectCountryActivityTest, EditContractOrderActivityTest, SpotOrderListActivityTest and the hyde fragment tests all repeat that block word for word. HydeInviteCommissionDetailDialogTest has its own private variant that uses AT_MOST for height and lays out at the measured height. That one is a different behaviour, so it needs its own shared name rather than being folded into the exact version.

I'm putting both into start.Screens, which already holds open, find and waitFor. Each test then statically imports the helper. Where the android.view.View import was only there for MeasureSpec, it can go. Here View is probably still used elsewhere, so I'll leave that import alone. The behaviour has to stay identical: the row tapped should still start SearchViewActivity.